The mod ships with almost none of its data: most items have no crafting recipe, the dusts cannot be smelted or produced by grinding, machines drop nothing when broken, and items and menu tabs show raw translation keys. As a result the in-game manual shows nothing for our own items. Every mod item except the iron, gold and copper dusts should have a recipe the book can show, the iron ingot should show smelting from iron dust, a reload should refresh the book, and the book's pages should also be usable from the keyboard.

Right now the joining-player test in ItemManualTest pins the empty state. It seeds ManualRecipes on the client with a fake smelting recipe for the router, joins, and asserts that the router and stone both come back empty. That passes only because the server has no recipe for the router, so the sync replaces the stale list with nothing. The test describes the bug rather than the behaviour we want, and it has to be turned around once the recipe, loot, tag and language data exist.

The cause is missing data more than missing logic. The book only shows what the server sends through C04_ManualRecipes, so with no recipe JSON for our items it has nothing to send. The sibling tests point the same way: machines and the wall lamp have to drop themselves from loot tables, gold dust has to smelt into a gold ingot, vanilla ores, raw materials and ingots have to grind into our dusts, the craft-on-stick grid has to make copper coils, and hover names and module titles must not start with "item.", "block." or "gui.". I could hardcode entries into the manual on the client, but that would drift away from what the server can actually craft. Filling in the data packs and leaving the sync path alone is the better fix.

For the join test I want the stale-seed idea kept, but seeded on stone with cobblestone as input, and then stone asserted empty, so it still proves that joining replaces the client list and does not merge into it. Then I walk ModBlocks.ITEMS and require each item's list to be empty exactly when the item is one of the three dusts. Dusts are produced by the pulverizer, not crafted, so they should have no recipe of their own to show. Putting the item id in the failure message makes a missing recipe easy to spot. I also check that the first Items.IRON_INGOT entry is SMELTING with iron dust as its only slot, which covers the smelting JSONs reaching the book.

A second case is reload. The test adds a runtime smelting recipe for the router through add, clears the client list, reloads and ticks. The router should then list only SHAPED: the reload reads the data packs again, drops the injected recipe, and sends the fresh set. Without this, a book that is only filled once at login would still look right in the join test. The edge case is that the OnDatapackSyncEvent path has to fire on a reload as well as on a join, and that probably still needs a look on the server side.

The book also needs keyboard navigation, and I want the test to go through the screen the way a player would. A click helper draws a frame with extractGui and then sends a MouseButtonEvent at book coordinates measured from the centred 288 by 180 panel. The test clicks into the book twice to reach a page, then confirms the previous-page button at the bottom left does nothing yet. Pressing the right arrow should make that button live, and a spot on the left page should go dead. Backspace should then go back and make that spot clickable again. Exactly which element sits at each coordinate is probably worth a second look against the layout.

So the tests should pin down four things: every non-dust item has at least one synced recipe, the ingot's smelting source is iron dust, a reload replaces the client's list with the data-pack recipes, and the right arrow and backspace move the book forward and back.